The acceleration timer's private helper is called `check`, which does not say what it does: it records the 60 and 100 km/h crossing times the first time each threshold is passed. The crossing-time helper also stores its result in a temporary only to return it. This is part of a wider cleanup of unclear names. Rename the helper for readability, with no change in behaviour.

In `AccelTimer`, the method `check(pv, v, pt, t)` is called in two places: once when the state machine leaves standstill and once on every frame while RUNNING. It sets `t60` and `t100` through `crossAt` only while each is still null, so it marks the first rising crossing of each threshold. "check" suggests a test with no side effects, which misleads anyone reading the RUNNING branch next to the end-of-run conditions. I am renaming it `markCrossings` because that says it records state. The method is private, so only the two call sites in this class need updating.

While I'm here, `crossAt` computes `tCross` and returns it on the next line. I'll return the expression directly. The arithmetic stays exactly as it is: the interpolation fraction, the offset from `startT`, and the rising-only guard `pv < threshold && v >= threshold`. Since nothing should change in behaviour, the existing tests on t60/t100 interpolation should pass unchanged. If there are none, a test worth having is a frame pair that straddles 60 km/h. It should check that the interpolated time is recorded once and not overwritten by a later crossing.